In ReferralDetailsActivity, the photo-removal code calls the removed PhotoInfo `sizeBoo`, a name that says nothing about what it holds. It should get a clear name so the logic for deleting server versus local photos reads easily. Behaviour must stay exactly as it is.

The handler takes `result[0]` as a PhotoInfo and removes it from photoInfoList and httpUuidMap. If its path starts with "http", it adds the id to deleteImageList. If not, it strips the "file:/" prefix from the path and removes the object from localPhotoInfoList. The local variable is named `sizeBoo`. It is unclear what that name was meant to convey, and it makes the comment above the block harder to match with the code. I'm renaming it to `photo`, which says what it is. A longer name like `removedPhoto` adds little in such a short method.

This is a pure rename inside one method, so every use of the variable has to change together. That covers the list removals, the map removal, the path check, the setPhotoPath call and the id passed to deleteImageList. No logic, order of calls or string literal changes. The adapter refresh stays the same. The same kind of unclear-name cleanup applies to `startQueue` in TrtcRoomActivity and `the`/`utheste` in EditMedActivity. No new test is needed beyond confirming that the build compiles and that deleting a remote and a local photo still behaves as before.